In the YJF bank sign-up form, choosing a province that the server lists but gives no city data for breaks the form. The city list cannot be rebuilt for that province, and the form does not recover cleanly. The same happens when there is no city data at all. Instead, the city list should simply be empty for such a province, and pressing sign-up should tell the user to choose a city rather than send a request without one. The usual province/city cases must keep working, and a test should cover this path.

Today the province combo's item listener in YJFSignUpPanel always calls ProCityParseUtil.getCityMap(proCityMap, getProvName()) and then loops over cityMap.keySet() to refill cityCombox. The listener fires for both the deselect and the select event. If proCityMap is null, or the chosen province has no city block, cityMap is probably null, and the loop throws a NullPointerException inside the event handler. The city combo is left half-updated. The province list and the city data come from separate parts of the server's "otherInfo", so they can disagree, and the form has to cope with that.

The smallest fix keeps the current flow. If proCityMap is null, I skip the lookup. If the resulting cityMap is null, I skip the loop. The removeAllItems call still runs first, so the city list ends up empty instead of keeping the previous province's cities. That matches the empty state getCityCombox leaves the combo in. I considered removing unmatched provinces from the province combo. That would hide a province the server says is valid and would mean changing how the lists are built, so an empty city list plus a clear message is the better outcome.

An empty city list creates a second problem. The sign-up check would pass and a request would go out with no city. So in the validation block that runs on the event thread, after the phone checks, I add a check: if getCityCombox().getSelectedItem() is null, show BankLang.LANG1133 and return before checked[0] is set. Placing it after the phone pattern check keeps the existing order of messages, and I will update the comment describing that order.

For the test in BankFlowsTest, I follow what the main window does. I load the user bank profile, call initBankInfo(true), and then get the YJF CommMetaData's otherInfo map. I append "+44|Guangdong" to the "pro" entry so the province list names a code the city data has no block for. A finally block restores the original value so other tests are unaffected. The test opens the form through BankOperator.forWardToSignUpBank("YJF") and selects "44" on the EDT. It then asserts that cityCombox has zero items, which also proves the listener did not throw. Next it fills in password, cert number, account number, account name and a phone number that should pass the pattern. It clicks sign-up and asserts that the dialog text is LANG1133, then disposes the window.

I still need to confirm that getCityMap returns null for an unknown province rather than an empty map. Either way the guarded code handles it. If it returns an empty map, the new sign-up check still catches the missing city. I also need to check that the phone value I type actually matches phonePatch, otherwise the test would stop at LANG1154 instead.